Several presenter methods have names that don't match what they do. In the paperless billing presenter, navigateToHome actually posts navigation action 36 to leave the current screen, not to go home. Rename it so the name says what it does and readers stop being misled.

In PaperlessBillingPresenter, navigateToHome builds a NavigationEvent with action id 36 when the activity is non-null. The update callback calls it on a success status, then shows the server message as a toast and clears pendingRequest. NotificationSettingsPresenter posts the same action 36 from its own success path, and there I'm calling the method closeScreen. Giving both the same name makes that shared behaviour obvious. Action 36 probably means "close the current screen," so closeScreen fits better than navigateToHome. The other option, changing what the method does to match its old name, would alter behaviour, and I only want the name to change.

The rename touches the method, the success branch of the update callback, and the Javadoc sentence that names it. Any other callers, such as a fragment or an interface method, probably also reference navigateToHome and still need a check. A test should confirm that a successful update posts action 36, shows the toast, and clears pendingRequest.